Event tracking never starts in the app today. The launcher activity only hosts the Flutter engine. The lifecycle observer and the service connection just fetch the dispatcher singleton and do nothing else. As a result, no events reach Facebook, Firebase or Adjust. Starting the app should bring tracking up so that posted events are delivered to each analytics SDK.

Right now MainActivity only configures the Flutter engine and registers plugins. Nothing registers tracking channels with ChannelDispatcher, and nothing attaches TrackLifecycleObserver to a lifecycle. Even if the observer were attached, its onStateChanged only calls ChannelDispatcher.getInstance() on every event, and TrackServiceConnection does the same when it connects. So the service is never bound and the tracker is never told it is ready. Events posted early therefore go nowhere.

In onCreate, before super.onCreate, I register the FaceBook, FireBase and Adjust channels on the dispatcher singleton. Then I add the observer to the activity's lifecycle, so it is in place before ON_CREATE fires. The observer binds EventService on ON_CREATE through the application context with BIND_AUTO_CREATE. I'm using the application context rather than the activity so the binding isn't tied to a single activity instance. For that, InstanceHolder.conn has to lose its private modifier. On connect, the connection calls onConnected on UniversalTracker's eventListener, which should flush events queued before binding. Tests should pin down that early events arrive only after connect, that an empty tag is dropped, that each channel receives its events (including Adjust revenue from price and currency), and that calls through the bound service reach the dispatcher.